The PNG decoder only handles some 8-bit images correctly. Indexed and low-bit-depth images whose rows use PNG filters come out garbled. Grayscale images without a palette fail outright. A tRNS chunk in a gray or RGB image is treated as though it held per-palette alphas. RGB images do not get a proper opaque alpha, and none of their pixels can be made transparent.

Indexed, gray and RGB images, including their transparency, should all decode to the right ARGB pixels. Decoding should also release the native inflater memory each time, because images are decoded often.

Right now `toArgbPixels` takes the bit-depth ≤ 8 path straight from the inflated `scanlines` into palette lookups. It never looks at the filter byte at the start of each row. Any indexed or gray image whose encoder chose Sub, Up, Average or Paeth therefore produces wrong indices, and most real encoders make those choices.

That same path also assumes a PLTE chunk was read. It computes `paletteData.length / 3` and fills `palette` from it, so a gray image with no PLTE hits a null `paletteData`. Even if that were guarded, the palette for a gray image would hold only the `0xff000000` alpha with black RGB.

To fix it I unfilter the rows in place before the existing unpacking code runs. The filters work on whole bytes with a bytes-per-pixel of 1 for every depth up to 8, so I can loop over rows of `(width * bitDepth + 7) / 8` bytes. I copy each row into a scratch buffer and apply the matching filter through the `unfilterSub`/`unfilterUp`/`unfilterAverage`/`unfilterPaeth` helpers, which the multi-byte path probably already uses. Then I write the row back and swap it with the previous-row buffer. The previous row starts as zeros, which is what the spec requires for the first row. Doing it in place means the code that reads packed 1/2/4/8-bit indices later stays as it is. That is simpler than threading filter logic into each unpacking branch.

For gray images I treat the palette as a ramp. When the palette is built with `1 << bitDepth` entries and `colorType == 0`, entry i gets gray level `i * 255 / (len - 1)` copied into all three channels. That gives 0 and 255 at depth 1, and identity at depth 8. The null check on `paletteData` then makes the PLTE merge a no-op for gray.

`readTransparency` currently loops over the chunk length and writes alpha into `palette[i]`. For colour type 2, `palette` is probably null. For gray, the two bytes of a 16-bit sample get treated as alphas for entries 0 and 1. For types 0 and 2 I set `hasAlpha` and handle the single transparent colour instead. For gray I take the low byte of the sample, mask it into the palette range and clear that entry's alpha. For RGB I record `transparentRgb` from the low byte of each of the three 16-bit samples, which is right at depth 8. It starts at -1, and a 24-bit rgb can never equal -1, so images without tRNS never match. In the 3-byte pixel loop, the RGB value is currently written with no alpha bits at all. I'll OR in `0xFF000000` unless the colour matches, so the output is explicitly opaque. Sixteen-bit samples are outside this work.

Separately, `inflateData` creates an `Inflater` and only closes the stream. I'll keep a reference to it and call `end()` in a `finally` so its native buffers are freed even when the read throws.

A test should build tiny PNGs by hand, with an IHDR, one optional chunk, a deflated IDAT, an IEND and real CRCs. It should decode them through the decoder's image path and check three cases. First, an indexed 2×2 image whose second row uses the Up filter, so unfiltered indices differ from the raw bytes. Second, a 2×1 gray image with no PLTE, which should give opaque black and opaque white. Third, a 2×1 RGB image with a tRNS naming its first pixel's colour, where that pixel has alpha 0 and the other is fully opaque.